The base view holder for our lists can't take the standard generated view bindings. It needs its own wrapper type and an old listener interface that the selection delegate no longer implements, so holder events don't reach it. Holders should accept plain view bindings and forward events through the current listener. Marking an item as chosen or not should redraw only when that state actually changes.

Today BoundViewHolder is built from a ViewBindingHolder and calls onNotify on callback.ItemListener when it notifies. Holders such as MediaCollectionViewHolder now pass an androidx ViewBinding, and MediaCollectionItemBinding implements that interface. SelectionAdapterDelegate implements callbacks.ItemListener, whose method is deliver. So I switch the binding field and constructor to ViewBinding, switch the import to callbacks.ItemListener, and make the notify path call deliver. Any other subclasses and adapters still using the wrapper also need a look.

For the chosen state I put a final setState(HolderState, activated) in the base class rather than leaving each subclass to compare states itself. It stores the new state in previousState and calls setRootActivated only when the state differs. previousState should probably start as UNKNOWN so the first call always draws, but I still need to confirm that. A test should check that two calls with the same state invoke setRootActivated only once, and that switching between ENABLED and DISABLED invokes it each time.